MainActivity has a lot of small clutter that makes it harder to read than it should be. Many local variables are declared on one line and assigned on the next. The fragment transactions for the pattern, pin, question, email and lock-list screens do this, and so do the AlarmManager lookups in the service toggle. The two dialog setup methods also null out a field just before they assign it a new object anyway. I want this tidied up so the code reads directly, with no change to behaviour: the same fragments, tags, back-stack entries, alarms and dialogs as today.

Right now each branch that shows a lock or setup screen in MainActivity declares `FragmentTransaction ft;` and then assigns `getSupportFragmentManager().beginTransaction()` on the next line. That covers the security-question check, the pattern/pin/default choice, and the email versus LockAppFragment choice. The two service-toggle branches do the same with `AlarmManager mAlarmManager;` followed by the `getSystemService(ALARM_SERVICE)` cast. Nothing sits between the declaration and the assignment, so the split adds nothing. Joining each pair into one initialized declaration gives identical bytecode semantics.

The dialog setup methods are similar. `setusage_feature` checks `if (usagedialog != null) usagedialog = null;` and `setoverlay` does the same for `over_dialog`. Both fields are then assigned a new `Usage_dialog` or `overlaydialogscreen` on the next statement. Clearing a reference that is about to be overwritten has no effect. The comments already say a new dialog is made on every call and that it is found again by tag, so the old instance is never reached through the field after this point anyway. Dropping the guard keeps the fresh-instance behaviour the comments describe.

I considered going further. The fragment branches could share a helper that takes a fragment and a tag. The two dialog methods also look nearly the same. But the branches differ in meaningful ways. Some call `setCustomAnimations(0, 0)` and some don't. The question screen uses `replace` while the others use `add`. Only the email and lock-list paths push "main_f" onto the back stack. A shared helper would need parameters for all of that and would blur the differences. This pass is only about local noise, so I'm keeping the structure and the order of calls as they are. That includes resetting each `_instance` to null before `getInstance()`, the specific tags, and `commitAllowingStateLoss`.

There are a few edge cases to check. No `ft` or `mAlarmManager` is read before it is assigned, and each one lives in its own block, so scoping doesn't change when the declarations are merged. In `setusage_feature` and `setoverlay`, the empty `beginTransaction().commitAllowingStateLoss()` call after the dialog is created stays where it is. It looks odd, but it isn't part of this cleanup and I'm not touching it. The `PackageManager p` local is also left alone.

The same pattern shows up elsewhere in the project and is worth fixing at the same time. PinDialog builds `BitmapFactory.Options` as null and then assigns it. In LoadAppData, `isSystemPackage` copies a boolean through two temporaries and an if before returning it, and `getUriToDrawable` stores the parsed Uri only to return it. Each can become a direct initialization or a direct return of the same expression. For `isSystemPackage`, the result is still false when `applicationInfo` is null or the lookup throws, and true only when `FLAG_SYSTEM` is set. The Uri string is built from the same parts in the same order.

There's no new logic to test, so tests should confirm behaviour is unchanged. On first run without a question set, the default pattern/pin fragment is added under "both_fragment". With a pattern set, "pattern_fragment" appears. With the question set and the email configured, "Lockapp_fragment" is on the "main_f" back stack. Toggling the service still schedules the restart alarm with request code 123456. Calling `setoverlay` or `setusage_feature` twice still shows a dialog each time. `isSystemPackage` should return false for an unknown package name.